The player's ad overlays (pause ad, corner ad, pre-roll and reward gate) each repeat the same code. Every one keeps its own listener field and setter, its own request-start time, its own "request in flight" guard, its own click reporting, and its own back-button handling. Their listener interfaces also each redeclare the same click and "user left the page" callbacks. This copying invites drift: a fix to click reporting or to the single-request guard has to be made four times. I want that common behaviour to live in one place, with each overlay's outward behaviour unchanged.

Today VideoAdPauseView keeps its own adListener, startTime and requesting flag. Its requestAd skips when a request is running or the view is visible. Otherwise it marks requesting, stamps startTime and calls requestAdIds. load clears requesting. The provider's click callback reports event 8 with startTime and then tells adListener.onAdClick. onBackClicked forwards to adListener.onFinish. VideoAdDialogView, VideoAdView and VideoRewardAdView repeat most of this, and every listener interface redeclares onAdClick and onFinish.

I'll make AdOverlayView generic over a listener type bound to a shared Listener interface that carries onAdClick and onFinish. The base then owns the adListener field, setAdListener, startTime, and the default onBackClicked that calls onFinish. Each overlay's interface extends that Listener and keeps only its own events. Callers calling setAdListener with the concrete listener type should still compile, though that needs a check. Click handling becomes one helper that reports and notifies. The guarded request becomes requestOnce, which wraps requestAdIds so the running flag clears before the caller's callback runs. load then no longer has to remember to do it. I considered keeping the flag in subclasses and only sharing the listener. But the pause and dialog views have identical request guards, so sharing that too is the point.

Not every overlay fits requestOnce. VideoRewardAdView keeps its own requesting flag and round counter, and VideoAdView uses round and pending. Those stay local, so only the pause and dialog views switch to requestOnce. They still share startTime from the base, so click reports use the same timestamp. One edge case is a null list from requestAdIds. The flag must still clear, and the wrapper handles that before the callback runs. Tests should pin down a few things. A second request while one is running, or while the overlay is visible, does nothing. A failed or empty answer allows a new request. A click reports event 8 with the round's start time and calls onAdClick. Back calls onFinish.